When the upgrade prompt is shown more than once, for example after a second version check returns a newer build, pressing the upgrade button downloads the URL and version from the first prompt. It should always download the version the user was most recently offered.

Right now popuUpgradeView creates upgradeAppView lazily, only when it is null. The anonymous subclass overrides startUpgrade and calls upgradeDownloadFile with the upgradeUrl and versionInfo parameters it captured. Because the view is built once and then reused, those captured values are fixed for the life of the fragment. Later calls update nothing, and the download always uses the first arguments. I could rebuild the view on every call, but that discards the existing instance and whatever state or display it holds, which may already be on screen. A smaller fix keeps the single instance. I'll store the URL and version in fragment fields on each call before the null check, and have startUpgrade read those fields. Then the callback always sees the latest values.

I still need to check whether the rest of popuUpgradeView pushes versionInfo into the visible text. If it does, that text should match the stored fields. A test should call popuUpgradeView twice with different URLs and confirm that triggering startUpgrade downloads the second URL and version.